The colour-filter step in the collage editor still carries a second path that rasterises drawables that aren't plain bitmaps. Collage cells should only ever hold bitmap images, so the filter code should work straight from the cell's bitmap and drop that extra branch.

Right now the filter code reads the drawable's intrinsic width and height. If it is a BitmapDrawable, it takes the bitmap directly. Otherwise it creates an ARGB_8888 bitmap, draws a copy from getConstantState().newDrawable() into it, and uses that as the source. After that it builds a result bitmap of the source's size and paints with a ColorMatrixColorFilter. The fallback branch adds an allocation and code that I expect never runs, because the images placed into collage cells are probably always loaded as BitmapDrawable. It also isn't robust itself: an intrinsic size of -1 would break createBitmap.

I'm reducing this to a direct cast to BitmapDrawable and calling getBitmap(). The risk is a ClassCastException if any cell ever holds a non-bitmap drawable, such as a placeholder or vector resource. So I still need to check every path that sets a cell's image, including the crop dialog result and the initial load, and keep those paths producing bitmaps. A test should apply each filter to a bitmap-backed cell and confirm two things: the result has the source's dimensions, and the source bitmap is left unmodified.